IntentAdCallback still types its activity as the unclear `app.dialog.l_2`. Neighbouring code such as LinkAdapter and the download click listeners now passes and expects `app.dialog.BaseActivity`. The callback should accept the same activity type so these pieces fit together and the code reads clearly.

IntentAdCallback is a FullScreenContentCallback. It keeps a callbackType, the LinkAdapter, an Intent and an activity, and all four are set through its constructor. The activity field and the constructor parameter are typed as `l_2`, imported from `app.dialog`. LinkAdapter's showInstallDialog and the DownloadClickListener constructors are moving to `app.dialog.BaseActivity`. The activity handed to this callback probably comes from that same flow, so keeping `l_2` here leaves one place out of step with the others. Changing only the import, the field type and the constructor parameter keeps the constructor's shape and argument order, so the body stays as it is.

I still need to check every place that constructs IntentAdCallback and every place that reads `.activity`. Each caller must pass a BaseActivity. Any member the callback uses on the activity must exist on BaseActivity. The key check is that the project compiles. A useful test would pin down that an ad callback built from the link adapter still starts the stored Intent on the given activity when the ad completes.